In the picture viewer, cancelling the crop or edit screen, or getting back no data from it, still runs the result handling, which can act on a missing result. Setting the lock-screen wallpaper can also crash when the temporary image cannot be written. Both cases should fail cleanly, and the lock-screen case should tell the user that setting failed.

In onActivityResult the early return requires both a null data and a resultCode other than -1 (RESULT_OK). So a cancelled activity that still returns an Intent, or an OK result with null data, falls through into the requestCode switch. That switch then probably reads from data or acts on an edit the user abandoned. The guard needs to be an OR, so the method proceeds only with an OK result and non-null data. Act_Local_Pic has the same flawed condition and gets the same correction, so the two screens behave alike. Anything that relied on handling a cancel inside the switch still needs a look.

In the lock-screen branch, write2Temp can return null, and that path goes straight into new File(...), which throws. I check for null, show "设置失败" through showToastText, and return before building the ACTION_ATTACH_DATA intent. Tests should cover a cancelled result with data, an OK result without data, and a failed temp write producing the toast rather than a crash.